The Kotlin fragments carry Java-style leftovers and compiler warnings: redundant empty constructor parentheses, explicit `public` modifiers, needless casts on view lookups, throwaway temporaries and vague variable names. Clean these up so the code reads idiomatically and warns less, without changing any behaviour.

In MultipleChoiceMultiFragment the class header has an empty primary constructor, `()`, which Kotlin flags as redundant. The argument handling copies `arguments!!` into a local `args` only to call `getParcelableArrayList("MULTIPLE_CHOICE")!!` on it once. I want to drop the parentheses and inline that temporary. The null check on `arguments` stays, as does the `!!` on the list, so the documented behaviour does not change: with no arguments the old questions are kept, and a missing key still throws. I'm not replacing the `!!` with a safe call, because that would quietly change what happens when the key is absent, and this is meant to be a pure cleanup.

The same cleanup spans the sibling fragments. They get redundant `public` removed, typed `findViewById` calls in place of casts, and clearer names such as `scoreText` and `percent`. Because nothing is meant to change, I don't need new tests. It's enough that the build compiles and the existing screens behave as before.